The video prepare callback in the Shorts editor relies on one bridge type for two unrelated jobs: publishing the editor's state and keeping the segment views in step with a project's recorded segments. Because one name covers both, it is unclear what either bridge offers, and the state listener the callback builds gets no real behaviour. The callback should publish editor state and sync segments through separate, purpose-specific bridges, and it should give each state a listener that redraws the holder's preview. Both the edit-panel path and the path without it must keep working.

Today the callback reads owner.editorStateBridge and owner.segmentBridge as the same EditBridge type. On both paths (edit panel enabled or not) it builds an EditorState with a StateListener of kind 1, sets the composition controller and flag, and publishes it. When segment sync is on, it then hands segments to the second bridge. The holder now declares these fields as two distinct types, so the callback's locals have to follow. StateListener is now something EditorStateListener implements, so constructing it directly no longer fits. The concrete kind-1 listener is the one that refreshes the holder's previewController when it is non-null.

I am changing the local types in the callback rather than keeping a shared supertype. Splitting the types is the point: the state bridge exposes publish, states and current, and the segment bridge exposes applySegments, segmentsFor and updates. A common base would bring the ambiguity back. The listener swap follows the same logic: kind 1 over the holder is the only listener the callback builds, so it names the concrete class.

The holder also now types segmentEditor, effectProcessor and compositionDelegate as Object, with a note that the callback casts them where it reads them. So in the needsController branch I cast to SegmentStore, LazyEffectProcessor and Delegate. A null still casts cleanly, so the getClass() calls still throw NullPointerException early for a missing segment editor or processor. The delegate gets no such check, same as before. A wrongly typed value would now fail with ClassCastException at the read rather than compile time, and I accept that. trackController changes type on the holder as well. The callback's call to observeTrack() stays as written, but I still need to check that the new type provides it with the same signature. Other readers of these holder fields probably need the same updates; I need to look.

Tests should pin down several things. With the edit panel disabled and enabled, one EditorState is published whose compositionController matches the built controller (or is empty) and whose composition flag equals needsController. A subscriber to the state bridge's stream sees that latest state. Firing the state's listener refreshes the preview, and does nothing when the preview is null. With segment sync on, a null segmentBridge returns without error. On the path without the edit panel, a composed video that is not a VideoProject also returns early. When needsController is true and the segment editor or processor is null, a NullPointerException is thrown.